The closest-angle lookup in ArrowWeaponOnAngle treats angles as plain numbers, so an angle near 360 is not matched to the nearby 0 entry. The doc comment admits 350 maps to 337 instead of 0. Arrows aimed just short of a full turn pick the wrong direction. Angles should be compared around the circle.

getClosestAngleIndex scans `angles` linearly and keeps the index with the smallest `Math.abs(angles[i] - theta)`. The strict `min >` comparison means ties keep the lower index. Because the difference is never wrapped, 350 is 350 away from 0 and lands on 337, which the doc comment already records as off by 13. The cause is that circular distance is being measured as linear distance. The smallest fix inside the existing loop is to take the absolute difference and then the smaller of it and 360 minus it. That gives the short way round the circle. It needs no normalising step and no change to `angles` or to the tie rule.

The wrap math assumes theta and the table entries stay within one turn of each other. Callers probably supply angles in that range, but that is worth checking. I'll update the doc comment to say 350 maps to 0 while -5 still maps to 0. Tests should pin down those two cases, an exact match, and a tie going to the lower index.